The Dagger factories still type their io and main arguments as a Dispatcher, and they import it from two differently named packages, dispatchers and dispatch. The module methods and the code that consumes these values work with RxJava schedulers. The factory that supplies NativeVideoUtils, and its sibling factories, should take and cast Scheduler values so the wiring builds and matches the module signatures.

Right now nativeVideoUtils takes two Dispatcher parameters, io and main, and get() casts both provider results to Dispatcher before passing them to instance.nativeVideoUtils in the order video service, Facebook service, io, main. The type comes from dispatchers.Dispatcher. Other factories import it from dispatch.Dispatcher, so the imports are already inconsistent. The values that actually flow through are probably rx Schedulers, and the module method presumably expects Scheduler. I am replacing the import with rx.Scheduler, changing the two parameter types, and changing the two casts.

The parameter order has to stay exactly io then main, because both have the same type. A swap in create(), in get() or in the module call would still compile and would pass the casts. The Javadoc already warns about this, so I am only updating the type name in it. The same rename is needed in the QuizDataManager, MembershipAuthManager, BuildRiverDfpKeywordsUseCase, BuildInterstitialKeywordsUseCase and YouTubeVimeoHolderPresenter factories. Some of those take main before io, and their order must stay as it is. A test should give distinct io and main schedulers and assert that NativeVideoUtils gets each one in its matching slot.